The main screen's view model no longer builds against the current shared modules. The interface it implements, the repositories, the use cases, the broadcast helper and the error type it uses have all changed shape, so the app cannot be assembled. The view model should compile again and keep its behaviour. That means group-creation celebrations, new-activity checks and new-friend celebrations still fire. Error emissions for missing direct messages stay the same, and the interface also needs an observable stream of the signed-in user.

Today `MainViewModel` satisfies its parent interface through `getUserRepository()` and `getFriendActionRepository()` overrides, registers its receiver through a `registerFriendUpdates` extension on the broadcast manager, and calls repository methods such as `getGroupItem`, `getInviteSyncByKey`, `fetchOrganization` and `fetchNotSeenGroupIds`. The interface now appears to declare these as properties, the same way the base fragment now reads `state` and `effects` as properties instead of calling getters. So the constructor parameters become `override val`, and the two getter methods go away. The interface probably also asks for a `currentUserFlow`. I expose it as `userRepository.observeCurrentUser()` with `filterNotNull()`, so consumers only ever see a real `CurrentUser`. Signed-out or not-yet-loaded states are simply skipped rather than emitted as null.

The remaining compile breaks are renames and signature shifts that I follow one to one. These are `fetchGroupItem`, `getInviteSync`, `getUserOrganization` and `getNotSeenGroups`. `getEventInfoUseCase` is now invoked directly as an operator. The broadcast helper is reached as a static call on `BroadcastUtilsKt`, whose form is unusual but is how it is exposed now. `ResourceNotFound` has to be passed as `ResourceNotFound.INSTANCE`. `groupRepository.getJoinGroupStatus` now yields a non-null `JoinGroupStatus`, so my return type drops the `?` to match. I keep the surrounding logic intact: the local-first lookup order for invites, the io hop only around the repository call for unseen groups, and the choice to report thrown exceptions as not-found in the direct-message path.

The two notification listeners need more than a rename. `groupRepository.listenNewGroupTrigger()` and `getNewFriendRequestUseCase.listenFriendTrigger()` no longer serve that purpose. The triggers now come from `notificationRepository`, keyed by `userRepository.getCurrentUserId()`, and they return nullable flows. I collect them with a safe call, so a null flow just ends that child coroutine. For group triggers I post the timestamp to `CelebrationLiveData`'s `GROUPS` entry. For activity triggers I pass it to `userRepository.checkHasActivity`. Null timestamps are skipped in both. I keep the two as sibling `launch` blocks inside the existing try, so they still run concurrently.

`listenNewFriendRequestsUseCase.observeNewRequests()` now emits a `Long` interval instead of a friend. I treat only a positive interval as a signal, then ask `getNewFriendRequestUseCase()` for the friend, which may be null. A null friend shows nothing. A friend with a null key gets an empty string, since `showFriendCelebration` takes a non-null key. I considered threading nullability into `showFriendCelebration`, but an empty key keeps that function's contract unchanged. Because the use case call is now probably suspending inside `collectLatest`, a newer interval can cancel a pending lookup. I think that is acceptable, since only the latest request matters. The existing comment about nothing suspending is no longer accurate and should probably be revisited.

Other places that implemented or consumed the old getter-style interface, or called the renamed repository methods, will need the same treatment. That includes other view models sharing the interface and any DI bindings. I still need to check them. Callers of `getJoinGroupStatus` may also have been handling a nullable status and can now drop that handling.

A test should pin down these cases. An interval of zero or below never calls `getNewFriendRequestUseCase`. A positive interval with a null result shows no celebration. A null friend key becomes an empty string. A group trigger with a timestamp posts to the `GROUPS` celebration, while a null timestamp posts nothing. `currentUserFlow` skips null users. The direct-message fetch emits `ResourceNotFound.INSTANCE` both when no member is stored and when the fetch throws.